The custom input field CheckErrorEditText misbehaves in several small ways. When no input type is given in XML, it overrides the inner edit text's default input type. Its name filter lets digits and special characters through when they are typed together with other characters, such as pasted text or autocomplete suggestions. A stale error description stays visible after an error with no description is shown. Re-enabling the field leaves its text gray. The field should behave consistently in each of these cases.

Four separate defects sit in the same class. In init, the inputType read from the attributes is assigned to etInput unconditionally. When the attribute is absent, that value is probably the -1 default, so the edit text loses whatever input type its layout defines. I only want to assign it when it isn't -1. It's worth confirming that the attribute really is read with -1 as its default.

The nameFilter currently checks the whole source CharSequence. It tests whether the special-character string contains all of source, or whether source is entirely digits. For a single keystroke that works. For a multi-character insert like "Ann3" or "a@b", it doesn't: the string doesn't contain the whole source, and the source isn't all digits, so the text passes. The fix is to loop from start until end and reject the insert if any character is in the forbidden set or Character.isDigit is true. Returning "" drops the whole chunk rather than stripping the bad characters. That is simpler and matches the existing single-character behaviour. A test should feed the filter "abc", "ab1", "a@b" and a lone "5", and expect null, "", "" and "" in that order.

When the error description is empty, the error display code never touches tvErrorDescription. A description left over from a previous error therefore stays visible, so the empty case should set it to GONE. Last, setEnable always applies graySilver. Enabling the field should restore blackSoft and disabling it should keep gray. I should check that blackSoft is the colour the layout uses for normal text. A test that toggles setEnable(false) then setEnable(true) should end with blackSoft.